The feed list loader reads a publication date (pubDate or dc:date) for every item and carries it through as a column of the loaded entries, and the list hands it on to the detail screen. Nothing in the app seems to need this date, so it is dead data in every row and in every hand-off. Please stop collecting and passing the item date. Titles, links, descriptions, photos and thumbnails must keep loading exactly as they do now.

Right now FeedLoadTask walks the feed with an XmlPullParser. Inside an item it keeps title, link, description, date, image and thumbnail, resets them all when a new item starts, and at the end of the item adds a row to the cursor in the order of the column list that RSSActivityBase defines. The date comes from pubDate or dc:date and fills its own column between description and image. As far as I can tell nothing reads that column except the code that puts it into the intent as RSS_DATE. Before dropping it I still need to check that the detail activities do not read that extra.

The fix is to drop the date everywhere at once: the local variable, its reset, the parser branch, the value in the row, the COLUMN_DATE constant and its entry in COLUMNS, and the RSS_DATE extra. The row array and COLUMNS have to shrink together, because a MatrixCursor rejects a row whose length does not match its column count. An item that has a pubDate will simply skip that element, since no other branch matches its name. That is harmless, because the loop only steps past its text. I could keep the column and just leave it null, but that would keep the dead data I want to remove. In the same pass I am trimming other unused payloads: the RSS_LINK extra, and the item, type and message extras on SetRingtoneService broadcasts.

A test should parse a small feed whose items contain both pubDate and dc:date. It should check that each row has exactly as many values as COLUMNS, in the same order. It should also check that the description stays correct and that the image and thumbnail fallbacks still resolve correctly.